On the inventory screen, switching to another warehouse shows that warehouse's batches. But adding a batch with the floating button still records it in the first warehouse, and loading more pages still pulls the first warehouse's data. Stock ends up in the wrong place. New batches and paging should follow the warehouse the user has currently picked.

In InventoryActivity the warehouse-list click handler sets the title to the chosen warehouse and calls presenter.getGoodsHttpData with that warehouse's id. It does not keep the position anywhere. So the floating button always puts warehouses.get(0).getWarehouse_id() into the "warehouse" extra for InventoryDetailsActivity. The load-more branch also uses index 0, and its comment says so outright. The cause is simply that the screen forgets the choice. I'll keep an int index of the current warehouse, set when a warehouse row is tapped, and use it in both places. It defaults to 0, so behaviour is unchanged until the user switches. Storing the index is enough, because both call sites already guard on warehouses being non-null and non-empty. Storing the id instead would also mean reworking the fallback to 0. One open question is whether the warehouse list can be reloaded shorter than the saved index; that still needs a look. While I'm in the submit path, commitList should be cleared before it is rebuilt, so repeated submits don't carry stale entries.

The test should seed a second warehouse and open the screen. It then picks the second row in commpany_recyclerview and checks that the batch query sends warehouse_id 2. Then it adds a batch through the floating button and asserts that /wms/batch/createwithinventory also carries warehouse_id 2.